The template fragment base class and its subclasses no longer agree on how they talk to the pullable layout. The base class listens through an unclearly named listener type and handle, while the shop and multistore fragments override refresh, state-change and cancel callbacks. A pull-to-refresh should reliably reach each fragment's reload logic, and the code should compile and read clearly.

Right now CommonTemplateFragment implements a PullListener imported from app.widget.pull. Its empty callbacks are onPullStart, onPullProgress and onPullEnd, and they take an unclearly named a_2 type. It registers itself with mPullableLayout.b.y(this), which says nothing about what it does. The subclasses expect a different contract. ShopMultipleFormatsFragment overrides onRefresh, onPullStateChanged and onPullCancel, and MultistoreIndexFragment uses equally opaque names such as B, u and q. Their @Override annotations therefore don't line up with the base class stubs, and the reload and cancel logic may never be reached through the base type.

I'll switch the base class to the library's own me.zongren.pullablelayout.Main.PullListener and PullableComponent. I'll rename the three stubs to onRefresh, onPullStateChanged and onPullCancel so the subclass overrides bind to them. Registration moves to mPullableLayout.topComponent.setOnPullListener(this). I'm not adding a local adapter interface, because that would keep two parallel contracts alive. This also means the subclasses' finish calls need to go through topComponent.finish with the library's RefreshResult. YSCBaseFragment's loading check should become topComponent.getStatus() compared with LoadStatus.LOAD. A test should check three things: a pull on the top component calls the subclass onRefresh, a cancel clears the request queue, and a success or failure finishes the refresh with the matching result.